The encoder classes in package o, such as GroupCountsSerializer, are written against in-package types with unclear names, like vibrateForError, waveFormVibrateApiLevelO, r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and TextMetaData. Their methods have names like read, write and IconCompatParcelizer, which say nothing about what they do. The code is hard to read and hard to check against the Firebase encoders API it actually uses. These serializers should be written directly against the Firebase encoders library types and method names. The field names and their tag numbers must stay the same, and the current runtime behaviour must be preserved.

GroupCountsSerializer currently implements vibrateForError. Its single method, read(Object, Object), casts the first argument to GroupCounts and the second to waveFormVibrateApiLevelO, then throws null. The static block builds three field descriptors, totalGroups with tag 1, addedGroups with tag 2 and removedGroups with tag 3. It does this through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt, a TextMetaData holder whose write sets the tag, and a chain ending in read(...).IconCompatParcelizer(). The results are built and then dropped.

The problem is readability. The logic is plain Firebase encoder setup: a field descriptor builder with a protobuf tag property attached, and an object encoder that receives an encoder context. The names hide that. The same pattern repeats in uploadScreenshot, ErrorInfoWriter, GoogleMapOptions and SendException. In some of those files the tag holder is isRestrictedUserProfile or provideCameraProvider rather than TextMetaData. That inconsistency itself suggests these are aliases for one concept, AtProtobuf.

I'm replacing the in-package aliases with the real library types. The class will implement com.google.firebase.encoders.ObjectEncoder and override encode. The context cast will be to ObjectEncoderContext. The static block will use FieldDescriptor.builder, AtProtobuf.tag and build, and withProperty(...).build(). One alternative is to keep the aliases and just add comments, but that leaves each class tied to wrapper types whose meaning a reader has to look up. I'm writing ObjectEncoder fully qualified in the implements clause rather than importing it. I also need to check that nothing in package o is named ObjectEncoder that could clash.

Behaviour has to stay exactly the same. Both casts still run before the throw, so a wrong argument type still fails with ClassCastException and a right one still gets a NullPointerException. The tag numbers 1, 2 and 3 stay attached to the same names. The descriptors in this class are still built and discarded, not stored in a field. Because encode replaces read, anything calling these serializers through vibrateForError.read will no longer compile. The registration sites and any remaining users of vibrateForError, waveFormVibrateApiLevelO and the descriptor alias still need a look. The same goes for whether those alias types can be retired once every encoder has moved over.

A test should load GroupCountsSerializer and confirm the static initializer runs without error. It should call encode with a non-GroupCounts first argument and expect ClassCastException. It should call encode with a GroupCounts and an ObjectEncoderContext and expect NullPointerException. If the descriptors are exposed anywhere, the test should also assert that totalGroups, addedGroups and removedGroups carry tags 1, 2 and 3.